The overlap check in the test driver compares views by their full on-screen bounds, even where a parent clips them. A list row cut off at the list's edge can therefore be reported as overlapping something outside the list. The check should compare only the parts that actually show. Tests also need a way to assert that a button, icon or text shows whole, with nothing cut off by its parents.

Today `overlaps` collects the content leaves under a root and flags any pair whose `onScreen` rectangles intersect. `onScreen` gives where the view stands, not what its parents let show. So a RecyclerView row scrolled partly out of the list still counts its hidden part. It then gets flagged against a FAB or a heading sitting just past the list's edge. I want both views in each comparison clipped by their ancestors first. `View.getGlobalVisibleRect` already does that clipping. It returns false when nothing shows, and in that case I use an empty Rect, which `Rect.intersects` never matches. That covers fully scrolled-away rows without special-casing them.

I also want a whole-visibility check, because the new tests assert that popup buttons, the pause FAB and the pause guide's text are not cut. A view shows whole when `isShown()` is true, its visible part is not empty, and that part's width and height equal `getWidth()` and `getHeight()`. Comparing sizes rather than coordinates avoids worrying about window offsets. A zero-size view fails, which is what I want. The helper is package-private so the tests in the same package can call it. The tests should pin down that the device list and the responsive-draw screen report no overlaps, and that the named buttons show whole. A list scrolled to its end should show its last row down to the row's own bottom edge.